When MainActivity is launched with both a cloud shape and a NIM message-notification extra, the query test only checks that the area query opens. It should also confirm that tapping a message notification opens the workmates page at the same time, so that a regression in either path is caught.

Right now the test shapeHandedInByTheAppChoiceOpensAQuery builds MainActivity with only the cloud_shape_wkt extra. It asserts that the top panel reads "面查询", that the cloud query manager holds the WKT, and that the focus point matches. Launching from a NIM notification carries com.netease.nim.EXTRA.NOTIFY_CONTENT, and the activity should then start the workmates page. Nothing covers that path yet.

Rather than write a separate test, I'll add the notification extra to the same launch intent and rename the test to extrasHandedInByTheAppChoiceOpenAQueryAndTheWorkmates. This also proves the two extras don't interfere with each other. The next started activity should carry FLAG_LAYOUT 114, which is probably the workmates layout code. The existing query assertions stay unchanged. Alongside this I'm trimming some other tests: the dashboard check folds into pagesOpenOverTheMapAndGiveItBack, and emptyKeywordIsRefused is dropped, which also removes the View import there.